Many callbacks and composable lambdas in the app, including the multi-case dispatcher that implements mb.l_2, end by returning ya.n_2.a instead of Kotlin's standard unit value. Whatever that field holds, code that treats these results as Kotlin's Unit, or compares them by identity, cannot rely on it. The same value is also what suspended waiters get resumed with. Every one of these functions should return, and hand to waiters, the real kotlin.Unit.INSTANCE. All other behaviour should stay exactly as it is, so these lambdas work cleanly with Kotlin and coroutine code.

The dispatcher has a large switch on a case index. Each branch casts the captured value, the extra value and the input to its own types and runs a small side effect. One branch closes a resource if its condition allows it. Others unregister a listener, write a pair into a state holder, record a measured size, draw a shape or brush through x3.d_2.M, remove a job from owner.w while holding owner.k, or push an offset to a sink. Most of these branches then return ya.n_2.a. The name doesn't say what it is. It sits exactly where a Kotlin Function1 returns Unit, so it is probably meant as the unit result. The problem is that callers written in Kotlin expect kotlin.Unit.INSTANCE. Anything that checks the result by type or identity, or passes it on as a continuation value, depends on this separate object behaving like Unit, and nothing guarantees that.

Case 15 needs the most care. On a null error it iterates the list and calls a0 on each yb.n_2 waiter, resuming them with ya.n_2.a. On a non-null error it passes the error to each waiter instead. The resumed value is what the suspended side sees as the result of its await. If that side expects Unit, this is where a wrong object would leak into coroutine code. I'll switch the a0 argument along with the returns. I'll also update the comment above it so it names kotlin.Unit.INSTANCE and no longer describes the old value. The cleanup that takes owner.d and removes the list from owner.f stays as it is.

One option is to leave every call site alone and make ya.n_2.a point at Unit.INSTANCE. That keeps a layer of indirection whose meaning is unclear, and readers would still have to look it up to learn what these functions return. Naming kotlin.Unit.INSTANCE directly at every return says what is meant and needs no shared constant. Changing the returns to null is not an option either, because callers may dereference the result or expect a non-null Unit.

The same return pattern appears in many other lambda classes: the composable bodies implementing mb.p_2 and mb.q_2 that end after composer.R(), the mb.a_2 actions such as ClearMessageAction, RefreshAction and LaunchFlowAction, ToggleSetting, StripeDrawer, and PointerHandler. All of them need the same edit. In PointerHandler only the final return changes. The early return of the suspension marker when the result equals db.a_2.COROUTINE_SUSPENDED must stay, or suspension would break. After this, I still need to check whether anything else references ya.n_2.a, such as comparisons or other producers of the value, before deciding what happens to that field.

The dispatcher branches that return something other than the unit result, such as cases 2, 5, 13 and 20, should keep their own returns. Only the unit-returning branches change, including the default branch that resets owner.e to 0.0F before calling visitor.k. No side effect, lock or ordering in any branch changes.

Tests should call the dispatcher for each unit-returning case index with suitable inputs and assert that the result is the same object as kotlin.Unit.INSTANCE. For case 15 with a null error, each waiter should be resumed with kotlin.Unit.INSTANCE, and the list should still be removed from owner.f. With a non-null error, each waiter should get that error. A few of the mb.a_2 actions and composable lambdas should get the same identity check. PointerHandler needs a check that it still passes COROUTINE_SUSPENDED through unchanged.